The app-lock wallpaper test drives its screens by calling performClick directly: the settings row, a picker grid cell, and the confirm button. It also measures and lays out the wallpaper grid by hand at a fixed size before clicking. That shows the listeners are wired. It does not show that a real finger on a visible, attached view reaches them. A row that is hidden, covered or never laid out would still pass. The test should go through the window the way a user's touch does, so a tap that cannot land fails the test.

Right now openPicker clicks R.id.wallpaper on AppLockSettingActivity with performClick. The bundled-wallpaper test then measures grid_wallpaper by hand to 1080 by 1920 and lays it out, so findViewHolderForAdapterPosition(1) has a holder. It clicks that holder's itemView and later clicks confirm_button the same way. performClick skips everything between the window and the listener: visibility, layout position, and whether another view covers the target. So the test proves the handlers exist, not that a tap reaches them. The manual measure is also a sign the grid may never get real bounds on its own. If so, the test was hiding that.

Our other tests already route taps through the shared helper in testenv.TouchKt, using tapThroughWindow. I'll use the same helper here, so all three interactions become real touches dispatched through the activity window. For the grid cell I'll get row 1 with the helper's rowAt. I expect it to bring the RecyclerView's item into existence and return that view without hand-picked dimensions, but I still need to check that it does. That lets me drop the explicit measure and layout. If the picker's grid has zero size after setup, the tap now fails, and that is the point. The imports of View and MeasureSpec probably shrink to what idleUntil and the visibility checks still use.

The test should still pin down three things. The real tap on the settings row starts WallpaperActivity. Tapping the second cell makes wallpaper_preview visible once idle. Confirming stores both the plain and the blurred wallpaper files with non-zero length. Nothing else in the assertions changes, and the flow stays the same apart from how each tap is delivered.